The nickname accessors on the shared base activity are named getNickName2 and getExpertsNickName2. The trailing "2" has no clear meaning. It suggests there is a first or alternate version that callers should weigh against, and it makes the live-streaming screens harder to read. Those screens include the release-live page, the live room and the video page. Please give both accessors plain names that say what they return, and update every call site. Behaviour must not change: room setup, host detection, share links, chat and gift messages must still show the same nickname as before.

The base activity exposes getNickName2, which returns the current account's nickName when the user is logged in and an empty string otherwise, and then checks for null. Next to it sits getExpertsNickName2, which returns the expert provider's expertsNickName under the same login check. Neither name says why it carries a "2". Whoever reads a call site has to open the base class to learn that it is simply the logged-in user's nickname. That is the whole problem. The logic is fine, but the name gets in the way.

In the release-live screen the nickname is used in several places. It feeds CurLiveInfo.setHostName and setHostID when a match room is prepared and again when a game room is prepared. It goes into the share URLs in three forms: raw in the first url_weixin, encoded with URLEncoder for the rebuilt url_weixin, and with Uri.encode for the QQ url. It also builds the default title "嘿！…正在直播，快来围观！" when the title field is empty. In the live room it decides whether the viewer is the host by comparing against the room's nick_name. It also seeds the chat input dialog and the share and gift chat messages. The video page uses it as the fallback name for gift animations when nickNameNew is empty.

I want a straight rename to getNickName and getExpertsNickName, with every caller switched over. I am not adding a new accessor and keeping the old one as a deprecated alias. Two names for the same value is exactly the confusion I am removing, and the callers all belong to this app, so nothing outside needs the old name. I am also not changing what the method returns. The empty-string fallback and the null handling stay as they are. Several callers depend on that value: host detection compares it with equals, and the share code passes it to URLEncoder.encode. Changing the null behaviour would be a separate decision.

The rename touches a public method on a base class, so I need to check two things before trusting the compiler alone. First, whether BaseActivity or any subclass already declares a method named getNickName or getExpertsNickName. If one exists, the rename would clash or silently override, and host detection in the live room could start comparing against a different value. Second, whether anything reaches these methods by name rather than through a compiled call, such as reflection or a script. That seems unlikely, but it is worth a search.

Besides the release-live screen, the live room activity and the video activity also need updating, since both extend the base classes and call the old name. I also need to find the callers of getExpertsNickName2. The release-live screen has an expert branch that swaps in the expert nickname and portrait, and it probably calls that method, so it has to change too. A project-wide search for both old names should come back empty afterwards.

For verification, the build succeeding with no remaining references is the main check. Beyond that, a test should confirm that the renamed getNickName still returns the account nickname when logged in and an empty string when logged out. Behaviour should be unchanged: the share URL built for a given title, type and room carries the same nick_name parameter as before. The live room should still treat the user as host exactly when the room's nick_name equals their own.